When earlier news items are skipped because they are expired or marked "not today", the news listener never hears "start" for a showNewsEvent call. It only gets "finished". Every call that shows news should report "start" exactly once, then "finished", whichever item comes up first.

Today the start notification seems tied to the item's position rather than to the call. As the current test puts it, news 2 "sits at index 1, so no start". Once the reader marks news 1 as "not today", the next showNewsEvent skips it. News 2 is shown first, but because it is not at index 0 the listener only receives "finished". A game that pairs start and finished, for example to pause, is left unbalanced.

I would rather track per call whether start has been sent and fire it with the first dialog actually shown. Shifting the index check forward would break again whenever expired and "not today" items mix. I still need to decide what an all-skipped run should report, and the dialog chaining has to be checked so start is not sent twice. The test, renamed to say each call starts once, should expect start then finished after closing news 2 with "not today" unticked.